In the child vaccination scheme, the Helena vaccination sync status is loaded in the background. If the user switches to another patient while that load is running, the late result is still applied, so the view can show the previous patient's sync. The result should only be shown for the patient it was loaded for.

Right now the async lookup in VaccinationChildSchemeControllerImpl captures `patient`, finds that patient's first HELENA_VACCINATION sync (or null), and in the callback only checks `isActive()` before calling `vaccinationSchemeView.setPatientSync`. If the controller stays active but the patient changes mid-load, the check passes and the old patient's sync overwrites the view. The cause is that the guard only looks at controller lifecycle and never looks at which patient is current.

I'll keep the `isActive()` check and also require `getPatient() == patient` in the callback. I use reference identity, matching the adult scheme controller, which gets the same guard. If the patient is cleared to null, the check fails, so the result is dropped. A test should start the load, switch the patient before the callback runs, and confirm that setPatientSync is not called with the stale value. It should also check that the unchanged-patient case still applies the result.